In the guide's extras, the category picker opened by the filter button (icon_right_2) fails after being brought back from the back stack. If the help screen is shown over the picker and the user presses Back, the returning picker should list its categories again: the "CHOOSE A CATEGORY" header, DONE, then Temples and Museums. It should not come back empty or broken. Users who check help mid-selection must not lose the picker.

The picker is a fragment inside the guide TabActivity. When the help fragment goes over it, the picker's view is torn down, but the fragment stays on the back stack. When Back pops the help, the same fragment instance runs its view creation again. My suspicion is that the picker fills its list only once, at first creation, or keeps state tied to the first view. The recreated view then gets a ListView with no adapter and no rows. The fix probably belongs in the picker itself: rebuild or rebind the adapter each time the view is created, rather than relying on one-time setup. The destination picker has the same shape, and I'm checking it with an ExpandableListView test that expects the list to start with BANGKOK, PATTAYA, HUA HIN.

For the extras test, I open the hub and click icon_right_2. I call onFragmentShowHelp on the activity cast to GuidemenuExcute, flush pending transactions, press Back and flush again. Then I look up sample_activity_list fresh, because the old reference points at a discarded view. I wait until it has an adapter and at least one child. Finally I assert that the screen's texts end with "CHOOSE A CATEGORY, DONE, Temples, Museums]".